The animation engine is full of bare numbers whose meaning is not obvious. The debug print key is checked as 25, swing curves multiply by a hand-typed 3.1415927F, the entity tint code passes raw texture-environment values like 8960, 8704 and 34160, and the 2D item plate builder begins every batch with 7. Comments have to explain what those numbers mean, and they drift. I want these written as the named key, math and OpenGL constants they stand for, so the code explains itself. Rendering, key handling and swing motion must stay exactly as they are.

Right now the file relies on literals that only make sense if you already know the tables behind them. The `document()` debug dump checks `Keyboard.isKeyDown(25)` twice, and a comment explains that 25 is P. Nine swing helpers, including the eating, block-hitting and vanilla swing transforms, the left-hand swing and the arm model's swing value, build their sine as `func_76126_a(func_76129_c(swing) * 3.1415927F)`. The living-entity Pre handler sets up a red tint by passing 8960, 8704, 34160 and then 8960, 34161, 7681 to the texture-environment call, and the Post handler resets it with 8960, 8704, 8448. `renderItemIn2D` and the next plate builder begin every buffer with 7, and the Javadoc admits that 7 is GL_QUADS.

The problem is readability, not behaviour. Each literal has an exact named equivalent in a library the file already uses or can import. LWJGL's `Keyboard` class is already imported, and `KEY_P` is 25. In `GL11`, GL_TEXTURE_ENV is 8960, GL_TEXTURE_ENV_MODE is 8704, GL_REPLACE is 7681, GL_MODULATE is 8448 and GL_QUADS is 7. In `GL13`, GL_COMBINE is 34160 and GL_COMBINE_RGB is 34161. So I need two new imports, `org.lwjgl.opengl.GL11` and `GL13`. With names in place, the Pre handler plainly reads as switching to combine mode with RGB replace, and the Post handler as going back to modulate.

For pi, I could add a private float constant to the class. But `(float) Math.PI` already says exactly what it means without adding a new name to the class. The important edge case is that the value must not change. The nearest float to Math.PI is the same float the literal 3.1415927F parses to, so every swing curve gets the same bits. That includes the left-hand swing's translate, where pi is also doubled and also multiplied by the raw swing progress rather than its square root. Narrowing a double constant is done at compile time, so it costs nothing per frame. I'm keeping the multiplication order as it is, so the float rounding stays identical too.

The Keyboard change keeps the edge trigger exactly as it is: `wasPPressed` is still assigned after the check, so holding P still prints once. For the GL calls I'm leaving the wrapper methods alone and changing only their arguments, so the calls happen in the same order with the same values. In particular, Post still resets the environment mode for every living entity, even when Pre returned early.

Some comments become redundant. The note that 25 is the key code for P can go, leaving only the point about edge triggering. The Javadoc sentence about 7 being GL_QUADS can shrink to the point that every begin is closed by a draw before the next one. The other comments are about geometry and swing peaks, and they stay accurate. I should also search the rest of the file for any other 7 passed to a buffer begin or any other pi literal, so the style ends up consistent. Any I find would get the same treatment.

A test should check that nothing has moved. `Keyboard.KEY_P` should equal 25, `(float) Math.PI` should equal 3.1415927F exactly, and the GL11/GL13 constants should equal the old integers. A visual check should also confirm that the held-item plate, the swing poses and the red tint on endermen and spiders render the same as before, and that other entities get the pale tint and return to normal afterward.